In the dine-in tables screen, the code that builds each table row stores the seat-count label in a local variable called tvTotNoOfRec. That name suggests a "total number of records" counter, but the label actually shows iNumOfSeats. Anyone reading or editing the row-building code has to trace the setText call to learn what the view is for. The name should say that this label holds the seat count, and the same builder in the fragment view should use the same name. Nothing the user sees on screen should change.

In CLDineInTables, the table-row builder creates a horizontal LinearLayout, clLinearTable2. It then creates a TextView whose text is String.valueOf(iNumOfSeats). That view gets 18dip text, 4px padding, centered gravity and bold type. Its width is CLUIUtil.toDip(this, 50), its text is white, and its background comes from ETableStatus.BILLED.getColor(). It is added to clLinearTable2 with clParams3, which has weight 1.6f, after clTextViewPax and before tvOccupied. The variable is called tvTotNoOfRec. The name reads like a record counter, probably copied from some listing code, and it says nothing about seats. Its neighbour tvOccupied is named for what it shows, so this one stands out.

The fix is a pure rename to tvSeats. The name matches iNumOfSeats and sits next to tvOccupied in the same style. I considered pulling the repeated TextView styling into a helper, since the occupied label probably gets similar settings. That would change more than this task needs, so I am keeping to the rename. It is a local variable, so nothing outside the method refers to it. Every use has to change in the same edit: the constructor line, the styling calls, and the addView call with clParams3. If any one is missed, the file will not compile. The layout parameters, weight, styling values and order of the views all stay exactly as they are.

CLViewFragment has a near-identical builder that uses clContext in place of this. It has the same tvTotNoOfRec variable with the same styling and the same addView call with clParams3. I am renaming it to tvSeats as well, so the two copies keep matching and a later search finds both. I should also search the rest of the project for tvTotNoOfRec. If the name appears in other screens with a different meaning, I will leave those alone.

Behaviour does not change, so there is no new logic to test. The useful checks are that the project compiles, and that a rendered table row still shows the seat count in the bold white 50dip-wide cell with the billed-status colour, in the same spot between the pax label and the occupied count. If there is a UI test for the tables screen, it should still pass without any edits. That confirms the rename did not touch the view hierarchy.